The adherence section of the reminder screen has three problems. Each time it is rebuilt, the clocks for the current and previous week seem to pile up rather than being replaced. Around a daylight-saving change, the fourteen day windows drift by an hour from real midnights, so some records land on the wrong day. A record stamped exactly at midnight counts for no day at all. Each clock should show exactly the records from its own calendar day, from one midnight to the next, and every clock should appear only once. Patients and carers rely on this view to judge adherence.

Right now the code finds the two clock containers, currentWeekClocksLayout and previousWeekClocksLayout, and inflates clocks into them. It never clears them first. If this runs again on the same adherenceLayout, which is probably what happens when the fragment refreshes, the new clocks are added after the old ones. Clearing both containers with removeAllViews just before filling them is the simplest fix. It leaves the inflation logic as it is.

The day grouping starts from startDateWeeksBefore(1), which is set to midnight through a Calendar. It then builds d1 and d2 for each index by adding i times 24 hours of milliseconds. On a day that is 23 or 25 hours long, every later boundary is off midnight by an hour. The cal instance is already there and already holds local-time semantics. So I set it to startDate, add i days with Calendar.DAY_OF_MONTH, take d1, add one more day, and take d2. That keeps each window on real local midnights. The comment about a fixed 24-hour window has to change to match. The early break when d1 is after now stays the same, so the current-week list still stops at today.

The match test uses after(d1) && before(d2), which leaves out both ends. A record exactly at midnight then belongs to no day. I change it to !before(d1) && before(d2). That makes the start inclusive and the end exclusive, so each instant falls into exactly one day. The comment needs rewording too. Tests should cover a record stamped exactly at a midnight, a window that crosses a DST change in a zone that has one, and a redraw that leaves exactly one set of clocks in each container.